The coding descriptor does not build, and it cannot be duplicated. Several of its per-tile-component settings hold integer values, decomposition levels among them, but they are declared with a generic spec type that lacks the integer accessors. The precinct partition and the ROI spec parser both need those integer accessors. The descriptor's copy routine also calls copy methods that these spec types do not provide. I want the descriptor to compile with properly typed integer settings, and I want its copy to give an independent duplicate of every spec, so the writer can derive per-tile options without changing the original.

Right now `Descriptor` declares `encodedBlocks`, `rateControl` and `tileCoder` as `jj2000.j2k.NUL`. The other spec fields are `jj2000.j2k.nUl` or subclasses of it. `rateControl` is passed straight into the `PrecinctPartition` constructor. That class keeps it as the decomposition levels and calls `getTileCompVal` on it to index the precinct sizes, so it needs an integer spec. `RoiSpecParser` has the same need: it takes the decomposition-level spec and wants its maximum. A generic `NUL` gives neither. The copy method is also broken. It calls `copy()` on the codec options, entropy params, marker set, ROI params, entropy coder and tile header, and calls `K_2()` on `rateControl`. These do not line up with the types: the `nUl`-derived specs copy through `K_2()`, while the integer spec copies through `getCopy()`.

The fix I am making is to declare the three integer-valued fields as `jj2000.j2k.IntegerSpec` and construct them that way. The type bytes stay as they are: 2 for `rateControl`, 1 for `encodedBlocks` and `tileCoder`. Then I make each copy call match its type. The `nUl` subclasses use `K_2()` and `rateControl` uses `getCopy()`, and each result is cast back to the field's type. I could keep the generic type and cast to the integer spec wherever it is read. I am not doing that because it spreads unchecked casts through `PrecinctPartition` and the parser, and it keeps a wrong declaration. With the right declared type, the compiler checks every consumer. The null guard on `markers` stays, since a tile header may be absent.

Other files have to move along with this. `EntropyParams`, `TileHeader`, `RoiParams` and `PrecinctPartition` must exist as `nUl` subclasses with the `(nt, nc, type)` constructor this class uses, and `PrecinctPartition` must accept the integer spec. Their doc comments describe quantization steps, ROI max shift and wavelet filters. Those purposes do not obviously match the class names, which is unclear, but I will leave the names alone. `RoiSpecParser` switches to `IntegerSpec` and `getMax()`. While I am there, I will fix its block-spec bounds, which are assigned to the wrong fields. The count passed as `tiles` belongs in `endComponent`, and the maximum level plus one belongs in `startLevel`. That holds both when a tile group is closed and at the end of parsing.

The tests should cover the parser's defaults. With levels whose maximum is 5 and `tiles` of 3, a missing spec and a bare "t1" should both produce a single spec with `endComponent` 3, `startLevel` 6 and `endLevel` equal to the given levels. An out-of-range tile or an unknown order should throw. For the descriptor, a test should check that changing a copied spec leaves the original unchanged, and that copying works when `markers` is null.